Citizens can add and remove files on their verifications through the verification file link API, but two ownership gaps exist. When removing a link, the API confirms the user may act on the given verification but never checks that the link belongs to that verification. A user can therefore pass their own verification id together with another person's link id and remove that link. When adding a link, any existing file id is accepted, even one another user uploaded. Removal should only work on links of the stated verification, and adding should only work with files the caller uploaded.

Today the delete path calls validateVerificationID on linkDetails.verificationId and then builds an AttachmentLinkID straight from linkDetails.linkId. Nothing connects the two ids, so the check on the verification says nothing about the link being cancelled. The create path reads the attachment header only to see that the file exists, turning a RecordNotFoundException into HTTP_400_IDS_SPECIFIED_NOT_FOUND. It never asks who uploaded the file.

For delete, once validateVerificationID has passed, I trust the verification and then require the link to be one of its links. outstandingVerificationAttachmentLinkObj already offers listAttachmentsWithAnyReviewStatusForVerification, keyed by a VerificationKey. I can walk its dtls and compare each attachmentLinkID to the requested linkId. Reading the link record on its own and comparing a verification field would also work, but the list call is already on hand and is scoped to the verification. "Any review status" matters because a link should be removable whatever its review state. If the link is not found I throw HTTP_400_IDS_SPECIFIED_NOT_FOUND and not a 403. To this verification the id simply does not exist, and a 400 does not hint that it exists elsewhere.

For create, just after readHeader succeeds, I read the attachment info with AttachmentInfoFactory by the same key and compare its createdBy to TransactionInfo.getProgramUser(). On a mismatch I throw HTTP_403_FORBIDDEN. The file exists, but the caller may not use it. The comparison starts from the program user, so a null createdBy counts as a mismatch and not as an error. Because the new read sits inside the same try, a missing info record also maps to the existing not-found error. I still need to confirm that createdBy holds the same user name format that getProgramUser returns.

The test should pin down these cases. A file created by j12bob is refused with 403 when j12amy tries to link it. j12bob can link that file to his own verification. j12amy gets 400 when she passes her verification id with Bob's link id. Removing one of her own links still works and leaves providedFiles empty.